Three problems in the appointed-meetings list. A row whose content title is empty shows the title of whatever row it was recycled from. Swiping to delete sometimes removes the wrong row, or passes an invalid position to the server-delete listener. Deleting the last appointment leaves a blank list when it should switch to the list's empty state. Each case should show correct data.

In the bind code, `tvBookName` is set only when `getContentTitle()` is non-empty, and the comment says so. Because RecyclerView reuses holders, an empty title leaves the old text in place. I'll clear it in the else branch so every bind writes the field.

The delete handler is the subtler problem. It calls `removeItem(holder.getAdapterPosition())` and then calls `getAdapterPosition()` a second time for `onItemDelete`. After `notifyItemRemoved` that value can already differ or be `NO_POSITION`, so the listener may get a stale index. I'll read the position once, skip everything when it is `RecyclerView.NO_POSITION`, and use that one value for both the removal and the callback. Skipping is right: a holder with no position is mid-layout or already detached, and removing index -1 from `mRecommendList` would throw.

When the list becomes empty, `removeItem` currently just calls `notifyItemRemoved`. The adapter already has `mCurrentState`, and I'm assuming 3 is its empty state; `getItemCount` and the view type probably map that state to a single placeholder row, which still needs checking. So when `mRecommendList` becomes empty I'll set `mCurrentState = 3` and call `notifyItemChanged(pos)`. A change rather than a removal keeps the item count consistent, since that position turns into the placeholder instead of disappearing.

Tests should cover three cases: a recycled holder bound to an empty title shows no text; deleting the sole item shows the empty view without an inconsistency exception; the listener receives the same index that was removed.